Opening the call-log screen, or deleting ticked calls, can freeze the app. Both background tasks hand their real work straight back to the UI thread, so the spinner appears but the screen stays stuck while the call log is read, and while rows are deleted and reloaded. On a long call log this is noticeable and can trigger "app not responding". The reading and deleting should really happen in the background, with the list refreshed when they finish. Separately, looking up a contact for a number that matches nobody should give a clear "no contact" result, not an arbitrary ID.

Right now the loading task's doInBackground does nothing on the worker except post getCallDetails back with runOnUiThread. The delete task does the same with its whole loop over callAdapter.getSelected() and deleteCall. Then its onPostExecute calls getCallDetails again on the main thread before building a new CallAdapter. The AsyncTask is only decoration: every provider query and delete runs on the main thread, and the worker returns at once. So onPostExecute runs only after the posted work, queued behind it on the main thread. The progress dialog can't animate, and a large log blocks input.

The fix is to call getCallDetails and the delete loop directly in doInBackground. The reload moves to the end of the delete task's doInBackground, after the deletes, so onPostExecute only checks listCallData.size(), builds the adapter and dismisses the dialog. The catch is that getCallDetails refills listCallData, and that list is probably the same one the current CallAdapter is backed by. If the ListView kept that adapter while a worker rewrote its list, it could lay out or draw from a list changing under it and crash on a count mismatch. I could build into a fresh list and swap it in on the main thread. But listCallData is the field everything reads, and onPostExecute already makes a new adapter from it. So the lighter choice is to detach the list with listView.setAdapter(null) in each onPreExecute and let onPostExecute attach the new one.

For deleting, the ticks still have to be readable after the list is detached. That works because callAdapter is a field, so getSelected still reads the old adapter even though the ListView no longer holds it. Reading it on the worker is fine, since nothing touches that adapter until onPostExecute replaces it. The existing note still holds: if two ticked entries share a number, the second delete matches nothing.

getContactIDFromNumber currently seeds its result with new Random().nextInt(). A number with no matching contact therefore returns a random int that could name an unrelated real contact. I'll start from 0, which names no contact, and update the doc comment to say so. The last-match-wins rule stays. Callers that compare against the returned ID still need a look to confirm 0 is treated as "none".

A test should prove the log is filled on a worker thread, not merely queued to the main looper. It can run the AsyncTask executor on a real thread and join it. Then it checks through reflection that listCallData already holds the row before the main looper idles. After idling, the rendered rows must match. The existing delete test should still pass, with one row left in the provider after the selected deletes and the reload.